The modal dialog test in WindowsTest is unreliable. It clicks the owner window's button in the same step that opens the dialog, before the scene has gone through a pulse. The "owner takes no input" check may then not reflect real modal blocking. The test should click only after the windows have settled.

Right now the callable that shows the dialog also checks the owner, scene and label, and then calls FX.robotClick on the button before it returns. That click happens in the same FX task that opened the dialog, before the toolkit has had a pulse to lay out and show the new window. So the assertion that clicks[0] stays 0 may not be testing modality at all. The dialog may not be ready to block the owner yet, or the click may not reach the right place. Later, the test looks up the owner's button a second time by reading frame.propRoot() inside the final click.

My plan is to take the click out of that callable. After the dialog is shown, I wait for a pulse on the frame's Stage scene with FX.awaitPulse. Then I read the first child of the frame's root once into a local button using FX.call, and click it with FX.run. The same local button is reused for the click after dialog.hide(), so the repeated lookup goes away. I could have put a wait inside the show callable, but blocking the FX thread there would probably stall the pulse I need. The test still has to show that the owner gets no click while the dialog is open, and that after hiding, FX.await sees the count rise above 0 and it then equals exactly 1.